The bookmark toggle in the continue-watching list no longer type-checks against what the bookmark repository's save and remove calls return, so the chain to the view breaks. Saving should again hand a typed bookmark to the view and analytics, and removal should keep working.

Today the toggle checks BookmarkRepository.isMediaBookmarked and then calls saveMediaBookmark or removeMediaBookmark. It chains compose(RxUtils.mainThreadTransformer()) and subscribe directly on the result. The save callback passes the emitted value to getViewOptional().onBookmarkSaved and then tracks analytics. The remove callback ignores its value. Errors in both paths only go to Logger.error. Probably the repository methods are now declared with a return type that doesn't carry the Observable element type. That would leave the lambdas untyped and stop onBookmarkSaved from accepting the value.

I could tighten the repository signatures, but the same pattern shows up in many view models and view holders, including the show-watch, live-feed and legal-page calls. So I'll cast at each call site. Save becomes Observable<Bookmark>, and remove becomes Observable<?> because its value is discarded. The cast is unchecked, so a wrong element type would fail later, where the value is used, rather than at the cast or at compile time. I still need to check that Observable and Bookmark are imported in this file. A test should confirm that saving delivers the Bookmark to the view and that removal only logs errors.